When the home schedule list is narrowed with the search box, the rows still draw from the full, unfiltered list. Wrong names can appear, and tapping a row can open the wrong schedule's details or show the wrong toast. Shown rows and taps should match the search results.

Today onBindViewHolder reads `items[position]` everywhere. It sets the `sheduler` field, calls `holder.bind`, and in the click listener checks `status` and passes `ID` to `startDetailsShedulerAct`. Once a search filter is applied, the positions the RecyclerView hands in belong to the filtered list, not to `items`. So position 0 of a one-row result is still bound to the first schedule overall. The fix is to read every one of those from `shedulerListFiltered`. I could instead map each filtered position back to an index in `items`, but that adds bookkeeping. The filtered list already holds the objects I need.

For this to hold, `shedulerListFiltered` must start as the full `items` so the `!!` never fails before any search. `getItemCount` probably also has to return the filtered size, which still needs a look. The click listener reads the list when tapped, so it sees the current filter. The rule stays the same: only status 1 opens details, and any other status shows the `sheduler_not_active` toast. Tests should type a query and check the visible row names. They should tap a filtered row and check which ID opens, and check that an inactive match still toasts. Because Filter runs on a worker thread, the tests need to idle long enough for results to arrive.